The network layer's per-request callback interface has names that read as pre-hooks rather than result handlers: `willPerformRequest`, `willPerformResponseSuccess` and `willPerformResponseFailure`. The request managers' paging listeners should implement a clearer callback contract: a parameter check, a success handler and a failure handler. Their page rollback behavior must stay exactly as it is today.

In this request manager, `requestListener` is an anonymous `RequestListener`. `willPerformRequest` always returns true. `willPerformResponseSuccess` forwards to `willPerformResponseFailure` whenever `response.success != true`, so a false or null flag counts as failure. The failure hook decrements `page` only while it is above 1, which undoes the `loadNextPage` step so the same page is requested again. The names read as if they fire before the action, which hides that they are result handlers. The interface is being replaced by `ModelCallback`, so this file has to follow: swap the import, implement `validateParameter`, `onSuccess` and `onFailure`, and update the internal self-call.

The new parameter type is `Map<String, *>` instead of `Map<String, Any>`. That probably means callers can now pass maps with nullable values. It has no effect here because the body just returns true. I keep the bodies and comments untouched apart from the renamed calls. The sibling managers (Poi, Spell, Publishlist, QAMyList, ActLike, ActInfo) get the same treatment. Whatever in the base request code invokes these hooks still needs a look so it calls the new names. A test should check that a success-false or success-null response brings page 3 back to 2, that page never drops below 1, and that a true success leaves the page alone.